Several host tests (voice, photo, report, translate, user page) each repeat the same five-line preamble: boot the host, switch to the message tab, tap the conversation row showing a given text, and build the resulting chat activity. This copy-paste makes the tests noisy and means any change to how a chat is reached must be made in every file. The preamble should live in one place and each test should state only which chat it opens.

Today ImVoiceTest boots via StartHost.boot(), takes the last activity, clicks bottom_button_message, waits for the row found by parentRow(find(...)) around "send me a voice", clicks it, and builds ChatActivity from nextStarted() with Robolectric. TranslateTest, UserPageTest, ImPhotoTest and ReportTest do exactly the same with only the text changed. ImChatTest already hosts the shared static helpers find, parentRow and waitFor, and the other tests import them statically, so I put a package-level static openChatFromList(String text) next to them. Its body is that same sequence, which keeps the behaviour the same, and it returns the built chat activity.

In each caller the preamble becomes one call, and the imports that only served it go away: parentRow, ChatActivity, List, and Robolectric where nothing else uses it. ReportTest and UserPageTest still build ReportActivity or AmoUserActivity, so they must keep Robolectric. ImVoiceTest still waits for the message text in the chat root, which is fine. No new behaviour needs a test; the existing tests passing unchanged is the check. ProfileLabelsTest has a similar duplicated sign-in and boot path to the profile edit page, which I probably fold into its own private helper at the same time.